Back-press handling in several camera setup steps misbehaves. In the sound-generation step, back briefly jumps to the intro screen before the wizard steps back. In the QR step, exiting without confirmation depends on a host-wide completion flag instead of whether this camera is actually paired and online. In the pairing step, back cancels the pending device or navigates the host back, when it should connect the found device and just leave the step.

In case 7 the callback calls `fragment.showStep(fragment.introStep)` and then passes `WizardConsumer(1)` to the wizard. Showing the intro step is a visible detour that the wizard's own step-back already covers. I drop that call and keep only the `WizardConsumer(1)` hand-off. The sound should then stop when the fragment pauses, which I still need to confirm in `onPause`. In case 12 the skip-the-dialog check is `(requireActivity() as CameraHost).isCompleted()`. That flag is host-wide and can be true or false regardless of this QR code. The real condition is that the camera came online under the id encoded in the QR. So I check that `pairedDevice` is non-null, its `nodeId` equals `fragment.deviceId`, and it is `online`. A null device, a different id, or an offline device still shows the `TwoButtonDialog` warning.

In the pairing step, a non-null device is currently cancelled via `onboarding().cancel(device.id)`, and a null device triggers `onboarding().host.navigator().back()`. I replace the cancel with `getDevice().connectDevice(device.nodeId)` and drop the null branch, so `navigateTo(null)` alone leaves the step. The existing comment there still talks about cancelling and should be reworded. Tests should cover each QR condition, that connect gets the `nodeId`, and that no navigator back fires when there is no device.